When a favorites sync comes back from the server with a success code but storing the result in the local database fails, the app still reports the sync as successful. The database error is only logged, so listeners of the sync result event and anything waiting on that outcome think the data is in place when it is not. A failed local save should be reported as a failed sync.

Right now the sync callback in ProxyFavoriteSyncApi sets `success` from the response code (null counts as 0) and, if it is true, calls processResponse, then posts SyncResultEvent(success). processResponse runs its work inside a db transaction and catches SQLiteException and IllegalStateException, logging them. It then ends the transaction without committing and still calls sendFavoriteChangeEvent with whatever changes it gathered. Because it swallows those exceptions, the caller never learns of the failure, and `success` stays true.

I want processResponse to keep its current behaviour: it logs, ends the transaction in finally, and sends the change event with the partial changes. After that it should rethrow the caught exception. The caller then turns a SQLiteException or IllegalStateException into `success = false` before posting the event, so the event and the later callback see the real result. Returning a boolean instead would also work, but rethrowing keeps the cleanup order intact and makes the failure explicit. I catch only those two types in the caller, the same ones processResponse handles, so any other exception still propagates as it does today. A test should mock the db so that it throws SQLiteException during processing, then assert that SyncResultEvent carries false and that the favorite-change event is still sent. A second test should check that a clean run still reports true.